After I pick a new head image from the gallery on the "me" tab and the app reports "头像已更新", the tab keeps showing the old picture when I return to it. The me tab's head image should show my current avatar, the same way other screens do, and refresh once the change is saved. An outdated avatar makes it look as if the update failed.

Today MineFragment holds image_view_head as a plain ImageView and fills it in its refresh method with me.getAvatarBitmap(getActivity(), true, true), next to setting the name and signature. That is a separate path from the one the project's CircleImageView uses through setUserImage for a contact. The likely cause is that this path doesn't pick up a freshly saved avatar when the tab comes back after the change screen closes. I'd rather type the field as CircleImageView, cast the found view to it, and call headImage.setUserImage(me) than patch the bitmap call. Then the me tab loads avatars the same way as every other head image, and any later fix to that loader applies here too. I still need to confirm that fragment_mine declares image_view_head as a CircleImageView, because otherwise the cast fails at runtime. The ImageView import then goes unused.

The test should drive the real flow. It taps the head and checks that a TransparentActivity opens, pauses and stops the main screen, then picks "从相册选择". The gallery returns a red JPEG, and the crop step's output is stood in for by the media store: the Gallery provider's insert now returns the uri instead of null. The test waits for the change screen to finish, checks the "头像已更新" toast, resumes main, and asserts that the head view's pixels turn red. That needs native graphics mode, and ChatMorePanelTest.jpeg must be package-visible.